The Compose content lambdas in the aid designer package call the composer through short, meaningless names such as c2.Composer with methods s, N, A, t and H, and through marker references like Composer.a_2.a. That makes the recomposition and remember logic hard to read and check. They should use the real androidx.compose.runtime API names, with behaviour left exactly as it is.

In AidEmptyHintContent.invoke, the composer is cast to c2.Composer. It gates the body on s(intValue & 1, (intValue & 3) != 2) and checks N(onClick). It reads A() and compares the result against Composer.a_2.a. It stores a new NavigationAction through t(A) and falls back to H(). Read in context, these map onto shouldExecute, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. I swap each call for its named form and use the fully qualified androidx.compose.runtime.Composer. That makes the c2 import unneeded, so I drop it. I also fix the override comment to point at kotlin.jvm.functions.Function2.

One catch is argument order. The old s call takes the bitmask first and the boolean second. shouldExecute takes the boolean first, so I swap them rather than copy them straight across. The remember-or-rebuild condition, the z flag for an empty image path, and the call to FetchPresetContinuation.addImagePlaceholder all stay as they are. The same renaming has to go through the sibling lambdas too, such as AidListItems, AidSwapEditItem and ModeStepContent, so the package agrees with itself. The project should then compile against the real runtime. A test should pin down two things. The body must be skipped when (intValue & 3) == 2. The same remembered Function0 must be reused while onClick is unchanged.